Opening an item in my own governance questions list crashes the app when that item's view count is empty or not a plain number, such as a formatted count. The app should not crash. Such a count should stay as it is, and a numeric count should still go up by one.

In MyAskGovernanceRcItemProvider, opening an item whose status is neither 待审核 nor 已拒绝 bumps data.viewCount. It does this by calling toInt() on the string, adding one and turning it back into text. viewCount is a string, so a blank or formatted value makes toInt() throw, and the open fails. The list provider for all questions changes alongside this one. There, Integer.parseInt gives way to keeping a non-integer count unchanged, so both screens should act the same.

I could wrap the parse in try/catch or check the string with a regex. toIntOrNull() with an Elvis fallback to the original string is the smallest fix, and the line stays an expression. Statuses that skip counting stay as they are. Tests should pin down that "12" becomes "13", and that an empty string or something like "1.2万" is kept unchanged without throwing.